In SyncLoadingIndicator, the field that holds the secondary mode is called onStart2. That name suggests a lifecycle hook, not a mode, which makes the code hard to follow. It should get a clear name that says it is the secondary mode, and behavior must not change.

In onStart the task sets mode to Mode.DEFAULT and onStart2 to Mode.DEFAULT_SECONDARY. Later the else branch checks whether both fields still hold those defaults. If they do, it calls select(-1), then performAction with a value built from locked, Game.firstFlag and Game.secondFlag, and returns. Otherwise, when Game.active is true, it passes both fields to execute. The field onStart2 is plainly the partner of mode, but its name reads like a second start callback. Why it got that name is unclear. I'll rename it to secondaryMode, which matches primaryValue and secondaryValue in the execute call. I'm not adding a comment to explain the old name, because a comment would not fix the confusing name itself.

This is a pure rename, so every use has to change together: the declaration, the assignment in onStart, the default check, and the execute argument. Subclasses or other classes may also read or write onStart2, so I still need to search the project for it. No behavior changes, so a test only needs to confirm two things: the defaults still cause the early select(-1)/performAction return, and a non-default secondary mode still reaches execute when Game.active is true.